When the evaluation screen asks for file or camera permission before taking a photo or picking a file, the answer is ignored. If the user denies or dismisses the permission request, the app starts the capture or pick anyway and it simply fails again. It should instead tell the web page that the image was canceled for that question. Separately, if the screen is recreated while the camera or file picker is open, such as on rotation or after the process is killed, the app forgets which question the result belongs to. It should keep it.

In onRequestPermissionsResult for REQUEST_FILE_PERMISSION, the activity clears permWaitingTakePicFileIdentifier or permWaitingSelectFileFileIdentifier and calls dispatchTakePictureIntent or dispatchSelectFileIntent without looking at grantResults. The existing comment even says it resumes "whether or not permission was granted". A denial therefore dispatches the same action, which probably asks for permission again or fails. Meanwhile the page keeps waiting for a PrestoImage event that never arrives. I will compute granted as grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. An empty array means the request was cancelled, and I treat that as a denial. Without the grant I send PrestoImageCanceled with the evalQuestionID, in the same shape the cancel path probably already uses elsewhere, so the page handles it the same way. The rule of resuming only one pending action per grant stays as it is. Only the action that is resumed changes.

The second problem is that captureInProgressID and captureInProgressPath live only in fields. When the camera or picker is in front, the system may destroy and recreate this activity. onActivityResult would then see null and could not attach the photo to its question. I will save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, after super.onCreate. I am not saving the permission-waiting identifiers. A permission dialog across a recreation is a narrower case, and I am not sure how these identifiers are used beyond this method. I should check that onActivityResult reads these two fields and does not rely on other state.

Tests should cover a denied request and an empty grantResults. Each should emit PrestoImageCanceled with the right ID and start no camera intent. A granted request should still dispatch. Recreating the activity with a saved bundle should restore both capture fields.